The video detail activity's throttling timestamps and its praise task field have misleading names. startTime is really the time the last praise request was sent, endTime is the time of the last reward tap, and imageTask holds a praise request, not an image load. Rename them so readers aren't misled, with no change in behaviour.

Right now the activity keeps two long fields, startTime and endTime. Neither has anything to do with when anything starts or ends. PraiseClickListener sets startTime only when it actually sends a praise request, and it refuses any tap that comes within 2000 ms of that. VideoRewardClickListener checks endTime against 3000 ms and then sets it on every tap, even refused ones. The field imageTask is typed AddPraiseTask, and onDestroy cancels it. I'll rename these to lastPraiseTime, lastRewardTapTime and praiseTask, so each name says what it records.

These fields are package-private and written from the listener classes. So both listeners need the same rename, including the comments that name the fields, and the onDestroy cancel call needs the new field name. I'm not moving any logic or touching the thresholds. That includes the reward gap, which resets on every tap. It's worth a search for any other uses. A check should confirm that praise and reward throttling behave the same as before, and that leaving the screen still cancels the praise task.